The data tab gives no way to set or clear doctor-visit reminders, so the stored visit dates cannot be managed from the app. Users need to pick a day (today by default), add it with a confirmation ping, see it listed, and remove it.

Right now the data screen renders the guide content and then the bottom spacer. There is no control that writes to the vault's doctorVisits, although the visit card in the feed and the visit notification probably read that list. I want a small section right after the guide. It has a title, a date field that starts on today, an add button, and one row per stored visit showing its formatted date and a remove button. I would rather send add and remove through DispatchTask (kinds 4 and 5) using the existing onChange and onPing actions than mutate the vault inline. That way saving and the "pingAdded" message follow the same path as the other data-tab actions. The date field reuses DatePickers.DateField together with the vault's calendar system.

The test should open the data tab and tap add without touching the date. It then checks that doctorVisits is exactly today, and that the screen shows both the added ping and today's date as DateFormatter renders it in the Jalali calendar. Tapping remove should leave the list empty. The section takes its default from IsoDates.todayIso() while the test compares against IsoDates.today(), so I still need to confirm those two produce the same string.